The cart code has misleading method names. In MyCartFragment, the method that applies an edited quantity is called showDailog, though it shows no dialog and the name is misspelled. The method that sums the cart total is called setTotalAmount, though it sets nothing and only returns a value. CartProductsActivity has the same two names for the same jobs. Anyone reading the checkout or edit paths is led to expect behaviour that is not there. The methods should get names that say what they do, and their behaviour should not change.

In MyCartFragment, the adapter listener calls showDailog(list.get(position), value) when isEdit is true. That method shows no dialog. It parses qty with Integer.parseInt, stores the result in cartData.Quantity, and writes it back through insertProductToCart. setTotalAmount is a pure computation. It adds up Double.parseDouble(UnitPrice) × Quantity over the list, gives 0.0 for an empty list, and throws NumberFormatException when a price is not numeric. Its result is used in two places: the "amount" extra for CheckoutActivity and the "Total:" text after the cart reloads. The problem is only the names. "Dailog" is misspelled and describes a dialog that does not exist, and "set" suggests a change of state where there is none.

I will rename them to updateQuantity and getTotalAmount. I considered making showDailog actually show a dialog, since the name hints at one. I am not doing that: the adapter already passes the chosen quantity from its popup menu, and adding a dialog would change behaviour. A rename is the smallest fix. Both methods are private, so the callers in this class are the only ones to update: the edit branch, the checkout click, and the reload that sets the total text. The comment in the listener that names showDailog has to change as well.

CartProductsActivity has the same private pair and should be renamed the same way, so the two cart screens stay consistent. In that class I would also give the listener parameters the names the fragment uses (isEdit, isDelete, isIncrease, isDecrease, value) and rename its login flag from isNew to isLogin. Other code may reach these names by reflection or through string-based references, though that seems unlikely for private methods. A project-wide search should confirm nothing else uses them.

There are no edge-case changes. The parse failures and the empty-list total stay exactly as they are. A test should fix the total's behaviour: "120.50" × 2 plus "80" × 1 gives 321.0, an empty list gives 0.0, and a non-numeric price throws. A second test should check that an edit callback with "3" stores Quantity 3 through the data manager.